There is no job test for opening an enemy fief's panel from the expedition target lists. A player should be able to reach it both from a rival's row on the roles tab and from the enemy fiefs tab, get the same panel, and return to the list. The test should reuse the existing tab and row tap helpers from the enemy roles test.

In EnemyRolesJobTest, tapTab and tapRow are private static. tapTab finds the "capture" tab bar through CityBattleScreen.indexOfName and taps the middle of tab k, allowing for tabScrollX. tapRow taps row i of the "capturecountry" list using findEntryByName and getEntryOffset. The new fief panel test drives the same lists. It moves from the roles tab to Rival, then to his fief, then uses the enemy fiefs tab. It needs exactly these taps. Copying them would duplicate coordinate logic that breaks if the layout changes. Both tests sit in package valneRen, so dropping private to package-private lets the new test call them. Nothing needs to be public, and the bodies stay as they are.

The new test should check that both routes open the panel for the same fief id and show "Rival". Before the second route, it resets SupportPanel.cityKey2 so the second assertion is not stale. It should also confirm that the return button brings expedStage back to 0.